In MetricItemCreator, the injected BodyMetricUnitConverter field is called `calculator`, but it converts metric values rather than calculating anything. Readers are misled about its role next to `valueFormatter`. Give it a name that says what it does, with the injection still wiring it up correctly.

MetricItemCreator holds three injected collaborators: `bodyMetricDataSource`, `valueFormatter`, and a BodyMetricUnitConverter named `calculator`. The only use is `calculator.convertValue(newBodyMetric, definition)`, which runs after the metric value is built. A comment notes that this call does not affect the item's displayed value. The name `calculator` hides that this is a unit conversion step, so I'm renaming the field to `valueConverter`. That matches the `valueFormatter` naming and the `convertValue` call. It's a pure rename: call order, the try/catch for InvalidCursorException and IllegalArgumentException, and the null-on-failure behaviour stay as they are.

The field is package-visible and assigned by MetricItemCreatorMembersInjector, which writes `instance.calculator`. That class has to change too. I'll rename its `calculatorProvider` field, its constructor parameter and its `create` parameter to `valueConverterProvider`, so the assignment targets `instance.valueConverter`. Other code in the package may touch the old field name and probably needs a check. A test should confirm that after injection, `valueConverter` is non-null and `convertValue` is still invoked.